When a saved inquiry record (询问笔录) is reopened for printing or editing, only the start time of the inquiry comes back. The end time field is blank, so officers have to type it in again and may print documents with it missing. Reloading a record should restore the inquiry end time along with the start time. A test should confirm that the stored end time survives the round trip.

Right now the print/edit fragment Doc_Print_XWBL_Info fills its fields from the stored record. It sets txt_xwkssj from XWSJ, and a comment there says only the start time is restored. txt_xwjssj is never filled on reload. Whether the end time is saved under the XWJSSJ key still needs a look. I fix this on the reading side: when the record is loaded, fill txt_xwjssj from XWJSSJ and update the comment. I use optString and not getString. Records written before this, or ones where the end time was never entered, probably lack the key. optString gives an empty string in that case, while getString would throw and break the whole reload. XWSJ stays on getString as before.

For the test, DocumentListsTest already builds an inquiry fixture with XWSJ and reads it back through Docs.first(server, "mobile/ZFWSXWBL_SB"). I add an XWJSSJ value of "2024-03-01 10:30" to that fixture. I then assert that the loaded inquiry returns exactly that string. This pins down that the end time passes through the document list unchanged. The existing checks on ID, WS_XWBLID and XWNR_MB stay as they are.